The iPhone check-in test component has no way to run a manual hardware test the way the Android one can. The iPhone flow needs to run a manual test for a device's UUID. A wireless-charge result should update that device's capability info. Other results are not used.

This file holds the Android version of onManualTestRequest on CheckInTestAndroidComponentImpl. It sends the manual test and only calls updateManualTestByResult for ManualTest.WIRELESS_CHARGE. The iPhone side has a dispatcher, manualTestRequestAction, that already calls component.onManualTestRequest(checkInTestData, test, play) on CheckInTestComponentImpl. Nothing in this file defines that yet, so I add a matching extension here. It takes the DeviceTestDataRepository explicitly, because the iPhone component keeps per-device data there and not in component state. It passes checkInTestData.uuid to deviceDataRepository.manualTests. For the wireless-charge case it passes checkInTestData.deviceCapabilitiesInfo to updateManualTestByResult.

I could route the call through the Android function, but the receivers differ, so a separate extension is the simpler fit. It needs an import of DeviceTestDataRepository. I also still need to check that the iPhone component's updateManualTestByResult takes the capabilities argument. I write a when with an empty else so every non-wireless result is explicitly dropped. A test should check that only WIRELESS_CHARGE updates the capabilities and that the request uses the repository's uuid.